The photo list screen, and several similar list screens, handle file delete, existence checks and rename through calls with unclear names such as g_2.f, g_2.q and g_2.v, and show toasts through ToastUtils.d. Nobody reading the screen can tell what these calls do without digging, and the comments have to explain them. The wanted outcome is that these screens use the project's readable utility calls for deleting, checking existence, renaming and showing a short toast. Behaviour stays the same: missing files are filtered out, deletes drop the row, renames report success or failure.

Right now PhotoAcActivity imports e.b.a.d.g_2. deleteFile calls g_2.f on the row's path and then removes the row. loadData walks the queried photos and drops any entry for which g_2.q(path) is false, stepping i back so the shifted entry is checked again. The rename flow calls g_2.v(sourcePath, fileName) inside doBackground and passes only the Boolean to accept, which shows a toast via ToastUtils.d and returns early on failure. The names tell nothing, and the comments exist mainly to say what each single-letter call means.

The Blankj utilcode library is already imported here for ToastUtils, so I map these calls to FileUtils.delete, FileUtils.isFileExists and FileUtils.rename, and the toast to ToastUtils.showShort. I keep the call shapes as they are: same arguments, same Boolean use of the rename result, same threading. The rename stays in doBackground and the adapter work stays in accept. I don't move anything to the main thread or merge the threading with the other screens. ZipActivity deliberately renames on the calling thread, and that difference is outside this task. The comments that name g_2 get the new names, so they stay accurate and don't point at a class I'm dropping from the imports.

The same substitution applies in ZipActivity, DocumentActivity, VideoActivity and MoreActivity, and any other screen still importing g_2 needs a look so nothing is left half-migrated. I should check that FileUtils.rename keeps the new file in the same directory, because the code after it builds the target path from the source directory. A test should pin down three things. A path that no longer exists is filtered out, and the entry shifted in after it is still checked. A delete removes the file and the row. A failed rename shows the fail string and leaves the row path unchanged.